The reader content lambda does not compile. Its two branches pass the stored onNavigate, onDismiss and onBack callbacks to BookScreenKt.AndroidViewHost as they are, but that method expects the narrower callback types. The lambda needs to type-check again so the reader screen builds. Behaviour at runtime should not change.

ReaderContentLambda switches on a case and, in both the first case and the default one, calls BookScreenKt.AndroidViewHost. It passes publication, initialLocator, targetLocator, onNavigate, onDismiss, onBack, the modifier, the composer and the changed flags from u0.d_2.Y(1). The callback fields probably have broad types such as Function1 or Function0. AndroidViewHost probably takes vb.l_2 for onNavigate and vb.a_2 for onDismiss and onBack, because the sibling PagedContent in BookScreenKt uses those types for its callbacks. So the arguments don't match the parameters.

The smallest fix is an explicit cast at each call site: (vb.l_2) for onNavigate and (vb.a_2) for onDismiss and onBack, with the same order and values as now. I could retype the fields or the constructor instead, but that spreads to whoever builds this lambda. The related call sites for PagedContent, BookDetailScreen and DetailTabContent are getting the same casts, so casting keeps things consistent. Both branches must change together. A compile of this file is the main check. A composition test could confirm that navigation, dismiss and back still reach AndroidViewHost without a ClassCastException.